The file explorer tab does not reliably reopen the folder the user last browsed. The saved folder is read when the view is set up, but the listing that runs once the tab becomes visible can end up somewhere else. Users expect to return to where they left off.

Right now the view setup reads "webvideo.explorer.last" from PrefsHelper, falling back to defaultPath, and passes it straight to navigateTo with refresh set to false. That call only defers the listing. The comment says setUserVisibleHint makes the same call later, and that later call probably works from currentPath. A navigateTo without a refresh probably never stores the path, so currentPath is still empty when the tab becomes visible, and the saved folder is lost at the moment it matters. I still need to check exactly how setUserVisibleHint builds its call.

My fix is to store the folder in currentPath first and then navigate to currentPath. I use currentPath ?: the preference, so a rebuilt view keeps the folder the user reached in this session instead of snapping back to the stored one. I prefer this to having setUserVisibleHint read the preference again, which would duplicate the lookup and ignore navigation done during the session. If nothing is saved, defaultPath still applies.

A Robolectric test should save a folder in the preference, open the explorer, make the tab visible, and assert that the listing shows that folder.